Two faults in the permission helper need fixing. checkHaveOne should report on the single permission it is given, but today its answer depends on an unrelated permissions array, and an empty array makes it return true without checking anything. Also, when the settings-screen request code arrives and the mandatory permissions already pass, the SDK must still be told permissions succeeded if the app is not yet initialized. Otherwise startup can stall.

Right now checkHaveOne loops over the `permissions` array, but every pass calls checkSelfPermission on the same `permissionsOne`. The loop adds nothing when the array has entries. When it is empty, the method returns true without checking, so a missing permission looks granted. The fix is to drop the loop and check `permissionsOne` once on M and above. I am not trying to filter against the array, because the method's contract is clearly about one permission.

In the result handler, the REQUEST_PERMISSION_SETTING branch returns early when checkSDkMustP(mActivity) is true. The comment says that guard prevents repeat popups, since this object lives with the activity. But returning silently means the PermissionCallBack is never notified. When TwPlatform.isAPPinit is still false, I will call PermissionCallBack.getInstance().callBackOnPCBResult(true) before returning, and only then, so an initialized app does not get a second callback. The callers of callBackOnPCBResult still need a look to confirm a single invocation per startup. A test should check that checkHaveOne returns false for a denied permission even with an empty array, and that the callback fires once only when not initialized.